The network result executor still imports APIException, APIResult and ErrorResponse from the old gumpert common packages. It also relies on an opaque K.a helper for its scope. It should use the shared core net types and a standard coroutine scope, so it builds against the relocated model classes.

ApiResultExecutor currently takes APIException and APIResult from cn.briletia.gumpert.common.model and ErrorResponse from gumpert.common.net. Those types are moving into cn.briletia.core.base.net and cn.briletia.core.nebulae.net. Callers across the app are also switching their APIResult import, and some alias ApiResultExecutor as ApiErrorHandler. If this file keeps the old imports, the results it produces won't match what those callers expect. The two result-handling functions wrap their body in K.a { ... }, an unclear helper, and need a CoroutineScope receiver so successBlock and errorBlock can be invoked with this. kotlinx's coroutineScope gives exactly that. It is already used in a sibling file in app.net, so I'm swapping to it rather than keeping the k.a.K dependency.

Behaviour should stay the same. Only status == 0 takes the success branch, and negative and other nonzero statuses go to the error path. A test should pin that split, and also check that the blocks run inside the scope. APIResult now drops its T : Any bound. Nullable T is probably fine here, but the generic signatures are worth a look.